The "My collections" list loads its first page fine, but the behaviour of the following pages is unpinned. When a user with more than a page of collected items scrolls to the end, the next page should arrive, and each item should appear exactly once. Scrolling to the bottom again must not add duplicate rows or load the same page twice. This needs test coverage so it does not regress.

The existing tests in MineTabTest cover the collection list only as a single page: they open MyCollectListActivity from the mine tab and exercise select-all and delete. None of them give the fake user more items than fit on one page. I want to seed user "1"'s collect list with twelve entries. The test comment assumes the page size is 10, so that would be one full page plus two more. Then I open the list, wait for mAdapter to show ten items, and scroll recyclerView to position 9 so the load-more path fires. Once the count goes above ten, I scroll to the new last item. That is the spot where a listener that fires again, or a request already in flight, could append the second page a second time.

Waiting for "not 12" does not work, so I idle the main looper for one second using shadowOf(Looper.getMainLooper()).idleFor. Any duplicate load would land during that time. After it I assert the count is exactly 12. That checks both that the extra two items arrive and that nothing is added twice. The test needs imports for Looper, Duration and Collections. I am changing no production code here. If the assertion fails, the adapter's paging guard in MyCollectListActivity probably needs a look.